The ad rules test class also checks analytics behaviour: it drives the UMeng event tracker, flips its public tracking switch, and asserts on the recorded events. That has nothing to do with ad placement rules. It ties these tests to analytics internals and to an odd empty property key. The class should cover only ad rules again.

Right now `eventTrackerStopsWhileTrackingIsOff` calls `EventTracker.trackEvent` and checks that `MobclickAgent.getEvents()` does not grow while `trackingEnabled` is off. It then sets the static flag to true, tracks again, and resets the flag in a finally block. Last, it asserts that the event id is "show" and that the property sits under the empty-string key. So the test mutates global static state in a class about ad rules. It depends on the UMeng stub keeping a list of events. It also fixes the empty property key as expected behaviour, and why the property lands there is unclear. I don't want a rules suite to lock that in.

I'm removing the test outright, not rewriting it around a different key, because this class is the wrong place for analytics checks. If EventTracker needs coverage, that belongs in its own test, and whether one exists still needs a look. Once the test is gone, nothing else in the class uses `MobclickAgent` or `EventTracker`, so both imports go too. The feed layout test stays as the last test in the class. No production code changes, and the remaining tests should run as before.